In AnalyzeController, two methods each look up a second CDRElement in a variable called `e2`, but it holds a different field in each: the unique metric in one, the date field in the other. The generic name hides what the variable means, which makes the null checks hard to read. Rename each variable after the element it holds, without changing behaviour.

In the first method, `e` is the element for `datefield` and `e2` is the element for `uniqueMetric`. In the second method, `e` is the element for `metric` and `e2` is the one for `datefield`. So the same name `e2` stands for a unique-metric element in one place and a date element in the other. Anyone comparing the two methods could easily mix them up. I'm renaming them to `uniqueElement` and `dateElement` so each name says which field was looked up. I'm leaving `e` as it is for now, since renaming it would touch more lines than I need to here.

This is a pure rename. Both null checks still return `this.view.error(0)` as before. Each later use of `e2` in these methods has to be renamed too, or the code won't compile, so I'll check every reference within each method's scope. No new test is needed beyond confirming the existing behaviour still holds.